The car list adapter only works for the scene car list screen, so the plain car list screen cannot use it. That screen is left without working Play and Try buttons, a working preview of a car's video, or car images in its rows. The same adapter should serve both car list screens. Each screen keeps its own way of entering a car, reloading its list and opening the preview, and car images keep the default car drawable as placeholder and fallback. The adapter should also build against the project's current text-builder and image-request classes.

Right now the adapter's constructor and its `activity` field are typed to SceneCarListActivity. Everything the adapter does with its owner therefore targets that one class. The row callbacks probably enter a scene, reload the list, show a toast or start the trial preview. ToyCarListActivity has the same kind of list, but it cannot hand itself to this adapter. It sets `carAdapter` on its ListView without ever building one there. The image code in `getView` also relies on an options class and methods whose names are unclear (`f_2`, `b`, `a`, `a_6`). It uses an ImageRequest and a string builder from packages the project is moving away from.

My approach is to make the adapter generic: `A extends BaseActivity & Host`. `Host` is a small nested interface with the four calls the rows need: `showToast`, `enterScene`, `refreshCarList` and `startTrialControl`. I keep the bound on BaseActivity as well as the interface because the image loading passes `activity` to `u.a(...)`, which needs a real activity. A bare interface would not carry that. The alternatives are a second, copied adapter for the toy list, or casts in the adapter to each activity type. Both would spread the same row logic across screens, so a shared contract is cleaner. Each activity decides what each call means. In ToyCarListActivity, `enterScene` only locks the channel through `startCarLock`. `refreshCarList` sets `refreshPending` and auto-refreshes. `startTrialControl` opens ControlUI with the ChannelNo and a TrySee extra when the request is pending, and otherwise toasts the message.

The refresh-then-resolve path needs care. After a reload, `trySeeRefreshFinish` reports a car whose state is not 1 as unavailable and passes an empty channel. That goes through `startTrialControl` with `isPending` false, so the toy list must show the toast and must not open ControlUI with an empty channel. `enterScene` receives VIN, image URL and scene type, which the toy list ignores. That is fine as long as it does not read them.

Several other things change along with this. ToyCarListActivity implements `Host` and builds the adapter with `new ToyCarListAdapter<>(this, cars, carListView)` before `setAdapter`. It wires the top-right user icon itself, because `onUserIconClicked` loses its `@Override`; BaseActivity probably no longer declares it. SceneCarListActivity must also implement `Host` with its existing methods, and that still needs a check. The image load moves to Glide's `RequestOptions` with `placeholder` and `error`, both set to `toycar_js8`, through `createRequest()` and `applyOptions` on `app.net.ImageRequest`. The log line moves to `StringBuilders.create`.

Tests should check the following. Both activities construct the adapter and show rows. A row image falls back to `toycar_js8`. A Try on a car in state 1 opens ControlUI with ChannelNo and the TrySee extra. Any other state produces only a toast. A Play on the toy list reaches the channel lock.